The generated view-binding classes for the hair colour changer, such as the hair editor fragment binding, refer to resources through `R$id` and `R$layout` imports. Those names don't match how the app's resource class is normally referenced from Java source, so the bindings probably don't resolve and the module won't build cleanly. I want every binding to reference layouts and view ids through the app's `R` class in the usual way. Inflation, attaching to a parent and the required-view checks must stay exactly as they are, so screens keep working while the code compiles and reads normally.

This binding inflates `mn_hcc_fragment_hair_editor` with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is set. `bind` then looks up four required views in a fixed order: `btn_switch_camera`, `btn_take_photo`, `preview_display_layout` and `rv_hair_colors`. The first one that comes back null stores its id and breaks out of the `missingId` block. None of that logic is wrong. The problem is how the resource constants are named.

The file imports `org.greenrobot.haircolorchanger2.R$id` and `R$layout` as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, and in Java source those are written `R.id` and `R.layout`. The dollar form most likely doesn't resolve, so these bindings fail to compile. It is unclear why they were written this way.

I see two ways to fix it. One is to import the nested classes directly and write `id.btn_switch_camera`. That form breaks here, because `bind` has a local `int id` variable. Within its scope, `id.` would be read as a member access on that int, not on the nested class. Importing `R` and qualifying every reference as `R.id.…` or `R.layout.…` avoids that clash. It is also the form Android code normally uses. So I replace both imports with a single `R` import and rewrite every reference in the inflate call and the lookups. The lookup order, the `false` passed to `inflate` and the separate `addView` all stay as they are.

The same change applies to the other binding classes: home, rewarded ad dialog, the purple activity, and probably more. The rewarded ad dialog also has a comment that mentions `R$id.view`, which should read `R.id.view` for consistency. Afterwards I'll search the project for any remaining `R$` references. The first check is that everything compiles. Beyond that, a test should inflate each binding and confirm it returns the layout root with all fields populated. It should also bind a layout with a required view removed and confirm the failure names the earliest missing id in the declared order.